The shared-preferences getters in the application class each wrap their read in an explicit String cast. The doc comment over them says so too. This noise is repeated across a dozen one-line accessors for language, user profile fields and the left and right device address, name and data. Nearby code has the same kind of clutter. We want these accessors to read cleanly, without the redundant casts and without a comment that describes them. Behaviour must not change: an unset key still reads as "", and a stored value reads back as before.

Every String getter in this class, such as language(), userName(), leftDeviceAddress() and rightDeviceData(), calls SPUtils.get with the app context, a key and "" as the default, then casts the result to String. The doc comment above them says both things: a missing key gives "" and the stored value is cast. The setters just call SPUtils.put with the same key. The cast exists only because of how SPUtils.get is typed at the call site.

Dropping the cast only compiles if SPUtils.get returns the type of its default argument, presumably through a generic type parameter, rather than a bare Object. I need to check that signature before relying on it. If get still returns Object, every getter breaks, and SPUtils has to change first. Once the return type follows the default, the cast is pure noise. The same tidy-up fits the other spots I'm touching: a temporary boolean in the openNotify check, a temporary in the location check, and an int cast before masking a byte with 0xff. None of these change what runs.

I keep the accessors as one-line pairs and don't fold them into a table or a single keyed method. VoiceControlActivity and the other callers use them by name, and the comment about VoiceControlActivity re-reading the left and right addresses on every connection check still applies unchanged. I also don't change the default from "", because the doc comment promises it.

Edge case: a key that holds a non-String value. Today the explicit cast throws ClassCastException inside the getter. With a generic return, erasure makes the compiler insert an equivalent checked cast at the same call site, so the failure should stay the same, just without the cast in the source. An unset key still returns the "" default. I'll trim the doc comment to keep only the "" promise, since the cast it mentions no longer appears.

A test should set each field through its setter and check that the getter returns the same String. It should also check that a fresh preferences store gives "" for every getter. Those two checks are enough to show the accessors behave the same as before.